The draggable action composable is hard to read and maintain because most of the Compose classes it calls appear under short, opaque names such as k1_2, q0_2, w0_2, v0_2, n0_2, s1_2, k2_2 and o1_2. Its comments explain argument slots and bit masks, but a reader can't tell which call is the surface, the icon, the text or the progress indicator. The file should refer to these classes by their real Compose names, matching the sibling card and footer files, while rendering and recomposition behave exactly as they do now.

The composable draws a surface. When the caller leaves the color defaulted, the color is read from the theme, and `$dirty &= ~112` clears that slot to uncertain. The content lambda builds a column with a size modifier, a vertical arrangement and a horizontal alignment. It creates or reuses a layout node, pushes the measure policy, density, layout direction and view configuration through an updater, and then invokes the materializer. Inside, `loading` chooses between two replaceable groups. One draws a progress indicator 24 wide with a width of 1. The other draws an icon from `painterResource` plus a line of text with an explicit alignment. All of this goes through classes named q0_2, w0_2, d_2, u0.b_2, k2_2, o1_2, v0_2, n0_2, s1_2, k1_2, j2.h_2 and g2.g_2. The comments are careful about flags, but the callees they describe can't be identified from their names.

What I'm fixing is naming only. I'll point each import and type reference at the Compose class it stands for:
- the theme lookup becomes MaterialTheme
- the size helpers become SizeKt
- the arrangement becomes Arrangement.HorizontalOrVertical
- the alignment becomes Alignment.Horizontal
- the node updater becomes Updater
- the materializer's receiver becomes SkippableUpdater
- the four components become ProgressIndicatorKt, IconKt, TextKt and SurfaceKt
- the dp and alignment values become Dp and TextAlign

The sibling files in app.dashboard.campaign and RegistrationFooterKt use the same mapping: q0_2 to MaterialTheme, s1_2 to TextKt, k2_2 to Updater, o1_2 to SkippableUpdater, w0_2 to SizeKt, g2.g_2 to TextAlign, d_2 to Arrangement and u0.b_2 to Alignment. This file has to agree with them, or the same class would carry two names across the codebase.

I'm deliberately leaving the member names alone: `a`, `c`, `g`, `k`, `l`, `n`, `u` and `v`. They are what these classes expose here, and renaming them would mean changing the callees rather than this file. I'll also reference Dp, TextAlign and Alignment fully qualified at their few use sites instead of importing them. That keeps the import block limited to what the file leans on repeatedly and avoids any chance of clashing with a name already imported.

Several things must not move. The group keys 525298949 and 525299182 stay as they are, as do the 1432931006 key shared between `composableLambda` and the trace call in SurfaceContent. The same goes for the `$changed` values 390 and `1572864 | $dirty & 14 | $dirty << 3 & 896`, the default masks 12, 65022 and 58, and the shifts by 6 and 9 that move the title slot. The `updater` local stays typed as Composer, and the applier check before building a node is unchanged. Only the generic argument of the materializer's Function3 changes. Because each rename is one-to-one, positional arguments such as the nulls and `0L` defaults passed to TextKt.c keep their meaning. The existing comments remain accurate without edits, since they describe slots and bits rather than class names.

Beyond this file, any remaining short names in the other changed files should be checked against the same mapping. Some, such as l2.a0_2 and v1.c_2, are still unresolved there and probably need their own look. Whatever else still imports the old packages must either be moved over or be confirmed to exist until it is.

A test should check that behavior is unchanged. With `loading` true, exactly the progress indicator is composed. With it false, an icon and a text carrying the given title appear. When the color is defaulted, the surface takes the theme color. At minimum, the module has to compile against the named classes with no leftover references to the old ones.